BaseActivity currently extends an in-house CompatActivity and pulls StringUtils from an app.text package. Meanwhile, the rest of the code is standardizing on the AndroidX AppCompat base and a single shared StringUtils. The base activity should line up with these, so that every screen built on it compiles against the same foundation.

Right now BaseActivity subclasses app.compat.CompatActivity and imports StringUtils from app.text. Other parts of the app are moving to one StringUtils under app.util. Fragments such as SelfCenterFragment and Ipv6StaticSettingFragment are switching their casts from UmengActivity to this BaseActivity, so they can call showToast, showLoadingPopup and dismissLoadingPopup on it. That only works cleanly if BaseActivity sits on the standard AppCompatActivity. I'm swapping the superclass to androidx.appcompat.app.AppCompatActivity and pointing the import at app.util.StringUtils. I'm not adding an adapter layer over the old CompatActivity.

The class body stays as it is. I still need to check that nothing in BaseActivity overrides or calls a method that only CompatActivity provided, since any such call would stop compiling. I also need to confirm that app.util.StringUtils offers the same methods BaseActivity uses. A useful test launches an activity built on this base and confirms that the loading popup and the network-error stub still work.